When I open Edit Vehicle, the device type dropdown always shows the first entry instead of the device type saved for the vehicle. Saving without noticing can quietly overwrite the stored device type. The dropdown should preselect the vehicle's current device type, as the other dropdowns already do.

In the presenter's success path, fuel type, driver and vehicle group are each set through a selection helper that matches the vehicle's stored value against the loaded list. Device type is the exception. It is passed a hard-coded index of 0, and a comment notes that getDeviceTypeSelection is not used. Because of that, the spinner always lands on the first device type, and a save probably sends that value back. The helper already exists, so the fix is to call it with vehicleDetails.vehicle_device_type and deviceTypesList, the same way the other lists are handled. The misleading comment can then go.

I need to check what getDeviceTypeSelection returns when the stored type is empty or not in the list. It should fall back to a valid index, likely 0, and not -1. A test should pin down that a vehicle whose device type is second in the list gets index 1, and that an unknown type gives a valid default. Separately, the activity's date fields are being converted to display format and back, which is unrelated to this selection fix.